The shared callback handler no longer matches the classes it calls into. The location launcher, the amount pop-up's input field, the receive-code screen's amount views and the presenter's amount method have been renamed, so these references no longer resolve and the module fails to build. The handler needs to follow the current names while keeping its behaviour: Enter requests location on the transfer screen, and on the receive-code screen it confirms an entered amount.

Right now the Enter-key branch for Transfer2MerchantActivity reaches the launcher through `LocationFragmentLauncher.instance`. The receive-code branch dismisses `amountPop`, reads `amountPop.binding.amountInput` and, for a valid amount, fills `amountLayout`, `currencyText` and `amountText`, then calls `ReceiveCodePresenter.generateCode`. The launcher now exposes `INSTANCE`, the bindings use `etAmount`, `llAmount`, `tvCurrency` and `tvReceiveNum`, and the presenter method is `setAmount`. Sibling handlers are being moved to the new names in the same sweep, for example `PocketStatusSink.instance` and `RequestCallback`, so I update only the names here and leave the logic alone. I could add compatibility aliases on the renamed classes instead, but that keeps two names for every member, and the rest of the code is already moving to the new ones.

Edge cases stay the same. Only keyCode 66 triggers the location request. An empty amount does nothing beyond dismissing the pop-up. An invalid non-empty amount calls `setAmount("", "")` and `clearAmountViews()`. I still need to check that `setAmount` really replaces `generateCode` and also triggers code generation, and not only stores the amount. A test should cover three cases: a valid amount shows the amount layout, shows the currency in parentheses and the value formatted to two decimals, and calls `setAmount(value, "")`; an invalid amount clears the views; and Enter on the transfer screen requests location.